The history screen is wired to names that no longer exist. It imports the old AuthUtils location, calls an unclear one-letter method to attach its scroll listener, and sets a listener field on the adapter that has since been renamed. It also never handles pull-to-refresh. The fragment should build against the current helper and adapter names, and a swipe-down on the history list should reload the list.

HistoryFragment still imports AuthUtils from app.auth. The other screens are moving it to app.util, so I update the import the same way. The scroll listener goes onto historyRecyclerView through a method named only h. The intent is clearly to register HistoryScrollListener for paging, so I call RecyclerView's addOnScrollListener instead. The click handler is set on historyAdapter.itemEventListener, but the adapter's field is probably named itemClickListener now. I still need to check HistoryAdapter to confirm that, because the onItemClick body stays as it is.

For refresh, the fragment pulls in SwipeRefreshLayout, but there is no onRefresh override here. I add one that creates a HistoryRefreshRunnable and runs it directly. That runnable already holds the reload logic, so I reuse it rather than copy the fetch code. I should confirm the class declares SwipeRefreshLayout.OnRefreshListener and that the layout registers this fragment. A test should check that a swipe calls the history request again and that scrolling still triggers paging.